In the add-app pager's getItem, each tab builds a throwaway AppGridFragment only to call the static newInstance on that instance. This is misleading, and a comment even admits the new object goes unused. The wanted outcome is simpler, clearer code that behaves as before: tab 0 gets status "1" (pattern), the other tab gets "0" (number).

At present getItem creates an AppGridFragment with its constructor in each branch and then calls newInstance("1") or newInstance("0") through that object. The existing comment says newInstance is static, so the constructed object is discarded. Calling a static method through an instance compiles, but it suggests the result depends on the receiver when it does not. It also creates a pointless fragment every time the pager asks for a page. I plan to call AppGridFragment.newInstance directly in both branches. I will keep the short comment about which tab gets which status and drop the explanation of the unused instance, since nothing will be unused anymore.

The behaviour must not change. Position 0 still maps to "1" and every other position still maps to "0". A test should pin down that mapping, and that each returned fragment carries the expected status, probably in its arguments. newInstance's own body should get a quick look to confirm it does not rely on any instance state.